The protected text-setting helper on the fragment base class is called setText3. The name is unclear and says nothing about why the "3" is there, which makes call sites in the video list and video edit screens harder to read. Give it a plain, descriptive name while keeping its behaviour unchanged.

AbsFragment has a protected final helper that takes a view id and a CharSequence. It looks up a TextView under rootView and sets its text when the view is found. The name setText3 is odd and unclear, and nothing in the helper explains the suffix. VideoListFragment uses it to switch the edit/cancel label on the nav bar according to editMode. VideoEditFragment uses it in showTips to fill the tips text. I'll rename it to setText. The body stays the same, including the null check that skips the update silently when the view is missing.

Every caller has to move to the new name together, or the build breaks. The two callers I know of are VideoListFragment and VideoEditFragment, but I still need to search for any other subclass that calls setText3. I also need to check whether a subclass already declares a setText(int, CharSequence). Since the base method is final, a method with that signature in a subclass would no longer compile. Behaviour doesn't change, so the main check is a clean compile, with the edit label and the tips text still updating.